The share listener pulls the row's image layout through a binding field named just `h`, and the listeners beside it use names that are just as unclear. Readers cannot tell which view gets rendered and shared. The binding fields should carry names that describe the views they hold, so the share code reads clearly.

In `ShareImageListener.onClick`, both branches build an image URI with `AppUtils.getViewImageUri` from `owner.binding.h`, cast to `RelativeLayout`. One branch opens a chooser and the other is pinned to the WhatsApp package. The name `h` says nothing about which view is being captured. The neighbouring listeners show the same problem with `holder.d`, `holder.f` and `saveIcon`, and `ItemViewHolder` is probably better named `ItemLayoutBinding`. So this is a naming cleanup across the binding classes, not a change in behaviour.

The field here becomes `photoLayout`, and `ShareClickListener2` reads the same `binding.h`, so it has to change in step. The binding class that declares the field, and every place that assigns it, still need a look so that nothing keeps referring to `h`. The cast, intent types, WhatsApp package and try/catch stay as they are. The check that matters is that the project compiles and that sharing still renders the same layout as before.